The request classes in WelvoLio mark their serialized fields with an annotation whose name, garteVel_2, says nothing about its purpose. Readers can't tell that these fields feed the JSON request body. The annotation should have a descriptive name so request models are easier to read and maintain.

Today each field of VerifyPurchaseRequest, including those in its nested melmeLin_2 class, carries the fully qualified WpboZNZ_hunter.garteVel_2 annotation with an empty value. It is a runtime, field-targeted annotation holding one String value, which makes it a JSON field-name marker. The name is unclear and nearly collides with an unrelated garteVel_2 utility class in eXZUINK_hunter. I'm renaming the annotation type to JsonField and importing it, so usage reads @JsonField instead of a long qualified name. The retention, target and value() stay as they are.

Renaming the type means every user has to follow. That covers ConsumeRequest, ItemIdRequest, PurchaseDataRequest and ProductListRequest. I also need to check the code that reads these annotations at runtime, probably a serializer that looks the annotation up by class. Field names and the empty values stay unchanged here, so the serialized output should be identical. A test should serialize a VerifyPurchaseRequest with its nested object and compare the output with what it produced before.